Several test classes each define their own private copy of the same helper, which reads a view's text by id from an activity. The same goes for helpers that collect row texts. The tests should share one copy of each helper, so the duplicates no longer drift apart or have to be kept in step by hand.

In CompanyActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. C_DetailsActivityTest, HopeActivityTest and GatherActivityTest carry the same method. RouteActivityTest and DetailsActivityTest have it too, with narrower parameter types. I want every one of them to use a single static text helper, which I plan to import from ReleaseActivityTest in firm_activity. I pick that helper over MeFragmentTest.text(View, int) because these tests pass an Activity, not a root View. Once the local method goes, the TextView import here is unused, so it goes as well. Activity is still needed for next().

The same cleanup applies to the rows and texts helpers in MeFragmentTest, which copy HomeFragmentTest's. I'll delete them there, point GcommunicateActivityTest at HomeFragmentTest.rows, and drop the imports that become unused. I still need to confirm that ReleaseActivityTest exposes a public static text(Activity, int). The RouteActivity and DetailsActivity callers should work through it, since those classes are activities. The tests' assertions stay the same, except that NewsFragmentTest's anUnknownTokenLeadsToTheLogin now waits for the home page's login and then for the messages page's login. The check is that everything compiles and the same string comparisons still pass.